When a signed-in user turns the phone while on the main menu screen, the screen is built again for landscape. Afterwards the user should see exactly one Home tab, with no stacked or missing fragment. The app should also keep telling the server the user is online through its heartbeat ping. Both break easily whenever the screen is rebuilt, and nothing catches a regression today. The menu screen tests need to cover a rotation for a logged-in user and check both results.

The menu screen tests already drive MenuActivity through an activity controller and use the open(), visible() and tap() helpers. They check that the right fragment shows for each tab and that radio buttons stay in sync. None of them covers a configuration change. Rotation is where this kind of screen usually goes wrong. The rebuilt activity may add a fresh HomeFragment on top of the one the fragment manager restores. Or the heartbeat start may sit in a path that only runs on first launch, so a turned phone quietly drops the user offline. I am adding a test that pins both outcomes down. Whether the current MenuActivity already passes still needs a look when I run it.

The test signs the user in by setting a uid and the "USER" mode on UserInfo, because a logged-in user is the case where the heartbeat matters. It then opens the menu and clears the services started so far. Without that clear, the ping from the first launch would satisfy the assertion, and the test would prove nothing about the rebuilt screen. I rotate with configurationChange on the existing controller and a copy of the current Configuration set to landscape. Then I make the result visible and idle the main looper so posted fragment transactions finish. One caveat needs checking: if the activity declares that it handles orientation itself, Robolectric calls onConfigurationChanged instead of recreating the activity, and the ping check would then fail.

The test asserts that visible() returns a HomeFragment. It also asserts that the next started service is not null and targets HeartPingService by class name. This needs new imports: Configuration, HeartPingService, RuntimeEnvironment, ShadowApplication and assertNotNull.